The test helper that taps a list row by name only works on lists backed by the search adapter. It casts the adapter and reaches into its items directly. Tests need to tap rows on other lists too, and the helper should not depend on one adapter's internals.

Right now `clickRow` in `Screens` casts `list.getAdapter()` to `SearchAdapterRecycle` and reads its `items` field. It walks the items for a `DataObject` whose `mName` equals the name. It scrolls to that position, waits for a view holder to appear, clicks its `itemView`, and throws an `AssertionError` when no row matches. That ties the test code to one adapter class and one data field, so any other adapter on screen will fail the cast.

I'd rather let `AppHost` handle it. It already sits between tests and the app, so a `tapRow(list, name)` there can find and tap the row, return whether it did, and `clickRow` can just assert on the result with the same "no row" message. The imports of `DataObject` and `SearchAdapterRecycle` then go away. Whatever `tapRow` does still needs a look: it must bring an off-screen row into view before clicking, as the old loop did. In `HomeMenuTest`, the jazz wait should check that `Screens.current(home)` is no longer the genres fragment, and the row-tapping tests should keep passing.